The two-button form of `CommonDialog.show`, the one that takes an `oncancelListener`, ignores that argument. When the user dismisses the dialog with back, the listener passed in never runs, so callers cannot react to a cancel. Cancelling should invoke the supplied cancel listener.

This overload of `show` builds a `Dialog` and wires `positiveClick` and `negativeClick` to the two buttons. It accepts a `DialogInterface.OnCancelListener oncancelListener` but never hands it to the dialog, so a back press cancels the dialog silently. The Javadoc even says the argument is never attached. The fix is to call `dialog.setOnCancelListener(oncancelListener)` before the `isFinishing()` check and the `show()` call, so the listener is registered before the dialog can appear. I'd use the cancel listener rather than a dismiss listener because dismiss would also fire after a button click. That would break the documented contract that a back cancel runs neither button callback while a button press doesn't count as a cancel. A null listener is harmless, since `setOnCancelListener(null)` just clears it.

I'll update the Javadoc to say that cancelling by back runs `oncancelListener` and neither button callback. Callers that pass a listener will now see it fire, so those call sites probably need a look for any side effects they weren't expecting. A test should check three things: cancelling the dialog invokes the supplied listener exactly once, neither click listener runs on cancel, and a null listener doesn't crash.